The ranking screens use vague local names that hide what values mean. In the rank cell row, the width subtracted before fitting the nickname is called `without`. Readers have to work out that it is the reserved row width. Clearer names are wanted without changing behaviour.

In RankCellViewHolder the nickname's maximum width is the screen width minus `Util.dpToPx(without)`. `without` is 114 + 33 + 6 + 100, plus 30 when `vipFlag` is not 0. The comment already calls it the width taken by the rest of the row plus the VIP icon, so I rename it `reservedWidth` to match. The arithmetic, the VIP branch and the call to `NickNameUtil.calc` with the nickname's paint stay exactly as they are. That includes the existing note that a null `vipFlag` counts as VIP.

The same cleanup goes through the sibling files. `init` becomes `initialized`. `tabId1`/`tabId2` become `fromTabId`/`toTabId`. `requestId` and `EXTRA_ID` become `tabId` and `EXTRA_TAB_ID`. The bundle key string "tabId" stays the same, so arguments written before the rename still read back. This is purely a naming change, so there is no new test to write. The existing screens should behave identically, and a build should confirm nothing else referenced the old names.